The activity's ad code calls the interstitial ad, the ad request builder and the ad listener through one-letter methods such as b(), c() and a(). Nobody can tell what these do. They probably do not match the ad library's public API, so the code is hard to maintain and may not build against it. The calls should use the library's named methods for "is an ad loaded", "show", "set listener", "set unit id", "load" and "ad closed". Back-key and toolbar-arrow behaviour must stay exactly as it is now. The sibling activities need the same cleanup.

Today onBackPressed checks interstitialAd.b(). If it is true, it calls c(), registers an AdListener whose a() override calls finish() and then requests a new ad, and otherwise it finishes straight away. The toolbar navigation listener repeats the same check, but its callback calls onBackPressed() instead of finish(). onCreate builds the InterstitialAd, gives it the unit id from R.string.InID and issues the first request. All of this goes through methods whose names say nothing. The comments already treat b() as the loaded check and c() as show. Because a() is overloaded, it sets the unit id, sets the listener or loads a request, depending on the argument.

The fix is to spell every call with the SDK's public name: isLoaded(), show(), setAdListener(), setAdUnitId(), loadAd(), AdRequest.Builder().build(), and onAdClosed() for the listener override. I am not adding a wrapper or a helper to hide the duplicated check between onBackPressed and the toolbar handler. That would be tidier, but it is a structural change, and this pass should be a pure rename that is easy to verify against the old behaviour. The comments that mention b() or a(...) get updated in the same sweep so they do not describe methods that no longer appear.

The risky part is the overloaded a(). Each call has to be mapped by its argument: a String goes to setAdUnitId, an AdListener goes to setAdListener, and an AdRequest goes to loadAd. The override also has to be named exactly onAdClosed. If it is misspelled, the @Override annotation makes the build fail, and if it is mapped to another callback, the activity would not finish when the ad is closed. The call order stays the same: show before setAdListener, and finish before loadAd. The comments point out quirks in that ordering, which deserve a separate look rather than being folded in here. The same rename applies to GG11ScBio, GG9Activity, GG10Activity, the AdView loadAd calls there, and probably other activities that still use the short names.

A test should pin down three things. With a loaded ad, back shows it and the activity finishes only once the ad is closed. With no ad loaded, back finishes at once. The toolbar arrow follows the same two paths through onBackPressed.